The boolean parameter `hideIfSizeIsLessOrEqualToOne` on FileFormatSettingSpinner's setupControl says the opposite of what it does. When set, the container is hidden only when there are no formats, and a single format stays visible. Readers and callers are misled by the name. It should be renamed to describe the real behaviour.

Right now the overload delegates to the base ScanSettingSpinner.setupControl with a null suffix. The base method hides the container whenever there are zero or one values. When the flag is true, the overload then resets visibility to GONE only if `values.size() < 1`, and otherwise to VISIBLE. So the flag means "hide only if empty", but it is named after the very behaviour it overrides. The Javadoc already describes the override correctly, so only the identifier is wrong. I rename it to `hideOnlyIfEmpty` in the signature, the @param tag and the condition. Flipping the logic to match the old name is not an option, because the code comment shows that keeping a single format visible is intended.

Callers use the parameter by position, so Java callers need no edits. Behaviour is unchanged. I'm doing this alongside similar naming fixes elsewhere, such as `placeHolderTextResource` becoming `textSuffix` in the base class, for consistency. A test should pin down three cases with the flag true: an empty list is GONE, one value is VISIBLE, and several values are VISIBLE.